The onboarding features binding looks up its image and title views by ids borrowed from the Facebook and Parse SDK resource classes. It should use the app's own resource ids, like the other bindings do. That way the layout no longer depends on third-party libraries' id values.

Right now OnboardingFeaturesBinding.bind finds the image with com.facebook.R.id.image and the title with com.parse.R.id.title. It reports those same ids when a view is missing. A comment notes that the layout's views have to carry those exact id values. This ties the binding to whatever ids those SDKs declare. It breaks or drifts if either library changes, and it is inconsistent with the new bindings, such as InfoWindowBinding, which use the app's R.id.title directly.

I'll switch both lookups and both error ids to the app's R.id.image and R.id.title and drop the explanatory comment. I'm fixing the reference itself rather than keeping the cross-library ids. I still need to check that the layout actually declares image and title under the app's own resources. I also need to check that the file imports the app's R class. A test should inflate the layout, confirm image and title bind non-null, and confirm that a missing title reports the app's resource name.